The episode row and episode detail screens are moving their Java-facing layout code onto the shim objects, but that code cannot build on the current shims yet. It needs to subclass the layout node's factory under its own name. It also needs a painter from the resource helper that is its own type, so the row's icon calls line up. Icon drawing must keep working unchanged.

Right now NodeFactory is a final class wrapping the create lambda. The new row code wants a NodeConstructor that is a NodeFactory, built from NodeOps.nodeFactory, so that it can be passed wherever the factory is expected. The smallest step is to make NodeFactory open rather than duplicate the node-emitting paths. PainterResources.painterResource currently returns a bare Painter. The Java callers are probably typed against a distinct painter class, so I will have it return an IconPainter that wraps the resolved painter. IconPainter's definition still needs a look. If it holds the resource in a `painter` field, then every consumer has to unwrap it.

IconKt.Icon is that consumer. Material's Icon should get the real painter, so I will unwrap an IconPainter and pass any other Painter through as it is. That keeps older callers that hand in plain painters working, and it suggests IconPainter should extend Painter. Other callers of painterResource, like Image wrappers, probably need the same unwrap, and I still need to check them. A test should confirm that an Icon given a wrapped resource draws the same as one given the plain resource, and that Icon still accepts an unwrapped painter.